The composable lambdas that re-invoke a composable pass their changed flags through a local helper, `MathUtils.interleaveBits`, and do not use the Compose runtime's own flag update. These paths should rely on the runtime's behaviour, so that recomposed calls get the flag encoding Compose expects.

In PlayerComposeLambda's invoke, `changedFlags | 1` goes through `MathUtils.interleaveBits`. So does `changed2`, with no bit forced. Both results then go to the composable call. The same pattern appears in many sibling lambdas: ScreenContentLambda8, PageRenderer2, StateLambda, ScaffoldContent3 and others. Some of them pass a constant 1 instead. The runtime already ships `RecomposeScopeImplKt.updateChangedFlags` for exactly this conversion. A local copy risks drifting from what the Compose compiler and runtime expect.

I'll switch each call site to `updateChangedFlags` and keep the arguments exactly as they are. That means `changedFlags | 1` for the first argument and plain `changed2` for the second. The bit-0 handling then stays the same. I'll add the import in each file. ScreenStateHolder also moves its badge field to `ComposableLambdaImpl`. Whether `MathUtils.interleaveBits` still has other callers needs a look before it can be removed. A test should check that a restarted call gets the same flags that `updateChangedFlags` produces for inputs such as 2→3 and 5.